Several fields on RentaViaActivity have names that do not match what they hold. The menu handler stores sort selections in "primaryMenuItemId" and "secondaryMenuItemId" and scrolls "contentList". These should be named for what they are: the list sort mode, the download sort mode and the track list. The background colour constant should also get a consistent name. Readers should not have to guess what each field means. Behaviour must stay exactly as it is.

In onMenuItemClick, the handler reads the background colour constant from RentaViaActivity. Depending on `flag`, it writes the clicked item id into `secondaryMenuItemId` or `primaryMenuItemId`. It then calls `refreshList()` and scrolls `contentList` to position 0 with `f0(0)`. The names hide the purpose: the two ids are sort choices, one for downloads and one for the main list, and `contentList` is the track RecyclerView. The activity's fields are being renamed to `sortMode`, `downloadSortMode`, `trackList` and `C_BG`. Every reference here has to follow, or the file will not compile.

I am not changing any logic. `flag` still selects the download sort, and the scroll still comes after `refreshList()`. Other callers also use the old names, so they need the same renames: FetchOrSaveTask, DispatchTask, TrackLoadTask and TrackClickListener. The unused `colorBackground` local stays as it is. A test should check that choosing an item with either flag value updates the right sort field, rebuilds the list, and scrolls the track list to the top.